From the terminal screen I want to start Codex with one tap, either normally or in YOLO mode, optionally with an effort setting, instead of typing the long command on a phone keyboard. I also want to choose a smaller or larger terminal text size per session.

Today `SshSession` keeps the emulator, the `answerTracker` and the connection. Typed text reaches the server only through `send`. Nothing in the session represents a font size, and launching Codex means typing `codex` or `codex --dangerously-bypass-approvals-and-sandbox` by hand. I'll add `startCodex(mode, effort)`. It builds `"${mode.command} $effort"`, trims it so an empty effort leaves no trailing space, and appends `\r`. Going through `send` keeps the connected check and any input bookkeeping in one place, rather than writing to the connection directly. The font size lives as `mutableStateOf` with `MEDIUM` as the default, so the terminal view recomposes when it changes. Persisting and restoring it through the preferences store still needs a look.

The connection's callback parameters are now named `verify` and `output` instead of `verifyHost` and `onData`, so the call site must use those names. Their bodies stay the same. The stray `effort` property is shadowed by the parameter inside `startCodex`, and its purpose is unclear. Tests should pin the exact strings sent: `codex\r` with no effort, the effort appended after one space, and the full YOLO flag.